The scroll-to-position action in DrillActionRunnable2 no longer builds. FootballVideoPushActivity now exposes its list adapter and binding under other names, so the calls to getVideoAdapter() and getBinding().videoList fail. The jump to a video must work again, with the same clamping and smooth-versus-instant behaviour.

Right now this branch casts the target to FootballVideoPushActivity and calls getVideoAdapter().getItemCount() and getBinding().videoList. The activity's accessors have changed: the adapter comes from getAdapter() and the recycler view is rvList on getMatchBinding(). Other runnables, such as TaskRunner and DrillTask, are being brought in line with renamed members in the same way. So the fix is to point at the current accessors. I shouldn't add shims to the activity to keep the old names alive, because that would leave two ways to reach the same list.

The logic has to stay exactly as it is. A position at or past getItemCount() scrolls to the last item. A position of 0 or more animates only when offset > 0 and otherwise jumps. A negative position does nothing. An empty adapter still yields scrollToPosition(-1), as it does today. A test should check each of these branches against rvList, and I'll check that getMatchBinding() and getAdapter() are public.